On the machine reload screen, closing the code page should keep it closed. The screen refreshes every 5 s, and the code page should not come back on its own while the wallet is unchanged. The manual button should still reopen it.

The reload screen opens MachineQrReloadActivity by itself, and the existing test already checks that first start. What happens after the user closes that page is unpinned. The screen refreshes every 5 s, and probably each refresh that sees the wallet ready starts the code page again, so closing it does nothing. I need to find where the refresh decides to open the page. It should open it only when the wallet has actually changed since the last time, not on every tick. The btn_manual path should keep opening it no matter what.

The test should consume the first started activity, sleep two seconds, and read nextStartedActivity. That should be null. Then tapping btn_manual should start MachineQrReloadActivity. I compare both results in one assertion so a failure shows the whole sequence. The existing check that follows, building the code page from the first intent and reading its balance, stays as it is.